The serializer for `SessionMediaFilesResponse` is hard to read and maintain. Its encoder, decoder, serializer interface, descriptor builder, Int serializer and nullable wrapper all appear under short, meaningless names. Reviewers can't tell what a given call does without hunting down each type. The sibling serializable classes in this package have the same problem.

I'd like this class to refer to those pieces by their real kotlinx.serialization names so its intent is obvious at a glance. Behaviour must not change. The wire keys, element order, optional flags, nullability and the encode/decode results all need to stay exactly as they are today.

Today `SessionMediaFilesResponse` carries a hand-shaped serializer built on names whose meaning I can only infer from usage:

- `om5` is the interface `SessionMediaFilesResponseSerializer` implements.
- `y9a` is built with a class name, the INSTANCE and a count of 4, then fed `.n(name, true)` four times, so it's a plugin-style descriptor builder.
- `r52`/`rh1` and `m24`/`sh1` are the decoder/composite decoder and encoder/composite encoder pairs.
- `t87` is the serializer type.
- `n17.a` stands for the Int serializer.
- `me0.u(...)` wraps a serializer as nullable.

Every call site reads correctly once you know the mapping, but nothing in the file tells you the mapping.

The fix I want is a direct substitution with the library's own types:

- `GeneratedSerializer` for the interface.
- `PluginGeneratedSerialDescriptor` with `addElement` for the builder.
- `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` for the streams.
- `KSerializer` for serializer-typed returns and arrays.
- `IntSerializer.INSTANCE` for the Int serializer.
- `BuiltinSerializersKt.getNullable` for the nullable wrapper.

I'd rather not introduce local aliases or thin wrapper classes around the unclear names. That would add another layer to learn instead of removing one, and the calls already match the library's method names (`beginStructure`, `decodeSequentially`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`). The same substitution is going into `SandboxCookieOriginal`, `SendMsgParams`, `ExpertSkillStatusDto` and probably other classes, so doing it uniformly keeps the package consistent.

I'm leaving `vvb` (the descriptor field and the `serialDesc` parameter type) and `xsd.a` (the String serializer) as they are in this pass. That means the `PluginGeneratedSerialDescriptor` instance gets stored into a `vvb`-typed field, and the `CompositeEncoder`/`CompositeDecoder` calls receive a `vvb`. So I still need to confirm that `vvb` is the descriptor supertype those methods accept. Likewise, `xsd.a` has to be a `KSerializer` for `getNullable(stringSerializer)` and the array literal in `childSerializers` to type-check. Similarly, `SessionMediaFilesData.SessionMediaFilesDataSerializer.INSTANCE` must be a `KSerializer` where it is wrapped nullable.

Behaviour has to stay identical, so several things must not change:

- The descriptor keeps four elements in the order errno, errmsg, show_msg, data, all registered as optional. Note that the wire key for `showMessage` is still `"show_msg"`.
- `write$Self$app_release` still writes a field only when it is non-null or `shouldEncodeElementDefault` says so.
- The sequential branch of `deserialize` still reads every element in order and sets mask 15.
- The indexed loop still ORs in the per-element bits and ends on index -1.
- `childSerializers` must keep wrapping all four serializers as nullable, in descriptor order. Dropping the wrapper on errno, for example, would make a null errno fail.
- `typeParametersSerializers` should simply defer to the interface default through `GeneratedSerializer.super`.

Beyond the serializer class, two more pieces need the new types. The companion's `serializer()` return type becomes `KSerializer`, and `write$Self$app_release` takes a `CompositeEncoder`. Any caller of either in other files probably needs a look so it compiles against the new signatures.

Tests should pin down the observable contract rather than the types. A round trip with all four fields set should reproduce the object. An input with every field absent should decode to all nulls without error. An object with nulls should encode without those keys under default settings, and with explicit nulls when defaults are encoded. The `showMessage` value must appear under `"show_msg"`. Finally, the descriptor should report four elements with those names, each optional and nullable per `childSerializers`.